The teacher's "attendance today" screen crashes in several situations. It crashes when the server returns an HTTP error with no body, either while loading the student list or while saving attendance. It crashes when a network reply arrives after the teacher has left the screen. It crashes when the scroll position is asked for before any sheet has loaded. A failed student load also leaves the spinner running with no message. After a successful save, a second submit on the same screen compares against stale values, so parents can get wrong "updated" messages. The screen should fail quietly and tell the teacher when loading fails.

Right now the Retrofit callbacks in this fragment assume a body is always present. In the batch list onResponse, student_array is taken from response.body().getResult() with no check. The save callback reads response.body().getSuccess() into a Double and then compares it with 1.0. The parent message callback calls response.body().getResult() on its own. On an HTTP error body() is null, and each of these calls throws. The onFailure for the batch list is empty, so a real network failure leaves rl_progress_bar showing and tells the teacher nothing.

The second group of crashes comes from lifecycle. The callbacks run whenever the network answers, and by then the fragment may be detached. The toasts use getContext(). The submitted path casts getActivity() to ActivityAttendance and sets the action bar title. The notification and message helpers call getResources() and getContext().getResources(). Each of these fails once the fragment is gone. For the helpers I capture the application context in onCreateView and read resources through it. That way the parent messages and notifications still go out after the teacher navigates away, which matters because they report a save that did succeed. The UI work is different: toasts and the title only make sense while attached, so I return early when getActivity() is null. I keep the sends ahead of that return so they are not skipped.

For a null body on the batch list I call the same onFailure path with a null throwable rather than repeat the cleanup, so both failures hide the spinner and show "Could not load students". That path itself checks getActivity(). For saving, a null body makes success null, and the existing else branch already handles a rejected save. It shows "Submission failed" for a first submit, so I only need a null-tolerant comparison. Unboxing a null Double in the comparison would throw, so the check has to come first.

The stale-map bug is about logic, not a crash. After the first successful submit, status becomes "1" and later clicks take the update path. That path compares against attendanceMap, which still holds the values from load time. I refresh attendanceMap from attendance_array on success, keying on each entry's "client_user_id" and "value". This has to happen before the detached check so the map stays correct either way. It should probably also run before the messages go out, but the sends depend on present_ids and similar lists built earlier, so the order there probably does not matter.

getPosition casts rv_attendance_batch's layout manager and calls findFirstVisibleItemPosition. If no sheet has loaded, that manager can be null, so I return 0 in that case and note it in the doc comment. I leave the unused LinearLayoutManager on the first line alone. The comment already calls it out, and removing it is a separate cleanup.

Tests should cover several cases. A batch list response with a null body should hide the progress bar and show the toast without throwing. A save with a null body should show "Submission failed". A successful save followed by an edit and resubmit should compare against the saved values. Any callback delivered after detach should not crash. Parent messages should still be sent when the save succeeds after the fragment has detached. getPosition should return 0 before any layout manager is set.